The conflict scanner checks installed packages using bare numbers: a literal passed to getInstalledPackages (explained only by a comment), a bit mask of 1 on the application flags, and a comparison of checkPermission's result against 0. Anyone reading or maintaining the scan has to know what those numbers mean. The wanted outcome is a scan that says what it checks by name, with exactly the same results as now.

Right now the scan asks PackageManager for installed packages with the literal 4096, and a comment says that is GET_PERMISSIONS. It treats an app as non-system when applicationInfo.flags & 1 is 0. It counts the permission as held when checkPermission returns 0. The behaviour is correct. The trouble is that the numbers hide the intent, and the comment can drift away from the code it explains. I'll swap each literal for its framework constant: PackageManager.GET_PERMISSIONS, ApplicationInfo.FLAG_SYSTEM and PackageManager.PERMISSION_GRANTED. That means importing ApplicationInfo, and the comment about 4096 can go because the constant says the same thing.

Those three constants are compile-time values with the same numbers, so the compiled checks and the scan results stay the same. The filtering order and the other conditions are untouched: the "com.android." prefix check and the exclusion of our own package name stay as they are. Wrapping the literals in new helper methods or local constants of my own would just copy what the SDK already names, so the platform constants are the better choice. No other code needs changing for this. Any test only has to confirm the scan is unchanged: a non-system app that holds the permission is listed, and system apps, "com.android." packages and this app itself are still left out.